On the QuickPair screen, the loading shimmer for approved rides never goes away when the device is offline or when the approved-rides request fails. The user sees an endless skeleton instead of the "no internet" toast and the empty-state message. The shimmer should disappear in both cases.

Right now the shimmer (llShimmerData) is shown and is supposed to stay up until the request's response or error listener hides it. Two paths never do. In callServer, the no-network else branch only shows the "No Internet Connection" toast. In getApprovedRides, onErrorResponse logs the error, hides reclCorpRequests and shows txtApprovedTicketsMessage, but never touches the shimmer. Either way it keeps animating over the message.

The fix is to hide llShimmerData at those two exits, matching what the success path probably already does. I'll also update the doc comment on getApprovedRides so it says callServer hides the shimmer when there is no network. I could move shimmer control into one central helper, but that means restructuring the other listeners, and it's more than this needs. A check should cover two things: with networking off, the shimmer is gone and the toast appears; with the request forced to error, the shimmer is gone and the empty-state message is visible.